The activity members injectors in the read package, including LemonRecommendActivityMembersInjector, implement an interface called g_2 from package a, with a single method named a. These names say nothing about their purpose, and the injectors don't line up with the standard dagger.MembersInjector contract. They should implement the real Dagger interface so they read clearly and plug into standard Dagger code.

LemonRecommendActivityMembersInjector holds a Provider<RecommendBooksPresenter>. Its static create factory returns a g_2<LemonRecommendActivity>. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then probably hands off to BaseMvpActivityInjector. The shape is plainly Dagger's MembersInjector with the one method injectMembers, only under unclear names. So I'll import dagger.MembersInjector, implement MembersInjector<LemonRecommendActivity>, change create's return type, and rename a to injectMembers. The body, including the null check and its message, stays as it is.

I'm not adding an adapter from g_2 to MembersInjector. That would keep two parallel contracts around. Every sibling injector in this package gets the same treatment (SearchActivity, NewsDetailActivity, BookListActivity, BookDetailActivity, AllCategoryActivity, ReleaseCommentActivity). Callers that invoke .a(...) on these injectors, probably the component or the base injector, still need a look and will have to switch to injectMembers. Whether g_2 is still needed after that also needs checking. A test should confirm that create returns a MembersInjector and that injectMembers(null) throws NullPointerException with the exact message.